The article editor makes API calls whose method names do not match the service interface it depends on, so the module fails to compile. Those calls are posting a new community article, updating an existing one, creating a new article draft, and loading a draft for editing. Sibling view models for answers, article lists and comments have the same mismatch. I want these calls in the article edit view model aligned with the API as it is declared today. Publishing, draft saving and draft loading should keep working as before, and the build should succeed again.

Today the article edit view model chooses between two requests when it publishes. If `articleDetailEntity` is null it calls `postArticle` with the community id and body, and otherwise it calls `updateArticle` with the community and article ids. Draft saving calls `updateArticleDraft` when the current draft has an id and `addArticleDraft` when it does not. `loadDraft` fetches through `getArticleDraftDetail`. Probably none of `postArticle`, `updateArticle`, `addArticleDraft` or `getArticleDraftDetail` exists on the API interface now, and that is why the module fails to compile.

The fix is to point each call at the method the interface actually declares: `postCommunityArticle`, `updateCommunityArticle`, `postArticleDraft` and `getArticleDraftStatus`. `updateArticleDraft` stays as it is. I keep the arguments, the null-guarded id extraction and the Rx threading unchanged, so the request and response handling behave the same. I could add wrapper methods on the API under the old names instead, but that would leave two names for one endpoint. The neighbouring view models are being moved to the declared names in the same way, for example `getUserCommunityArticles`, `getFavoriteArticles` and `getFavoriteAnswers`, and following the same pattern keeps the codebase consistent. Before I commit, I need to confirm that each new method takes the same parameter order and returns `Observable<ResponseBody>`.

The name `getArticleDraftStatus` is unclear for a draft-detail fetch. I have to check its endpoint and response shape, because `loadDraft` parses the body as the full draft. The null community case still passes null through, and the comment says callers validate first, so nothing changes there. The same holds for the null draft id that decides between update and create.

The related files need their own fixes. Those include the answer and answer-detail view models, `CommentDraftDao` obtained through `getCommentDraftDao`, the router call, and the generic bounds on `createIntent`. A test should pin down the following. With no existing article, publishing hits the post endpoint. With an existing article, it hits the update endpoint with both ids. A draft without an id is created and one with an id is updated. `loadDraft` fills the editor from the response.